The popup windows in the hospital appointment screen, and in several team, doctor and department pickers, set their transparent backgrounds with bare numbers written in three different ways. Readers have to decode what these mean. Each should plainly read as "transparent", with no change to how the popups look or dismiss.

In AppointByHosActivity1, both popup builders create the background with new ColorDrawable(0). Elsewhere the same idea appears as 0x00000000 and as 0x000000. All three are the integer zero, which is a fully transparent colour. So nothing is broken at runtime. The background only exists so that outside touches dismiss the popup and the inflated layout keeps its own look. The problem is readability: 0x000000 in particular looks like opaque black with the alpha byte forgotten. I am using Color.TRANSPARENT rather than rewriting the literals as a uniform 0x00000000, because the named constant says what is meant and cannot be misread.

The same swap goes into SeeNewTeamDetailActivity, NewTeamDetailActivity, CHooseMyDoctorTeamActivity and DoctorIntroduceActivity. The last two need an android.graphics.Color import. I still need to check whether AppointByHosActivity1 and the two team detail activities already import it. Since the value is identical, a check only needs to confirm that each popup still shows over the dimmed window and closes on an outside touch.